The Exchange sign-in fragment, like several other fragments in the app, calls and overrides methods with short, opaque names such as o1, U1, D1, Z3, y3, t1, O2, p2 and x2 in place of the standard Android Fragment API. The code is hard to read and review, and its lifecycle overrides do not read as lifecycle hooks. It should use the ordinary framework names (onResume, onAttach, onCreateView, getActivity, getArguments, getString, setArguments, getFragmentManager, show) so that behaviour stays the same and the code matches the platform it runs on.

Today ExchangeSignInFragment reaches its host through o1(), reads resources through U1(), gets a fragment manager through D1(), shows its error dialog with Z3(), stores and reads the factory's arguments through y3() and t1(), and overrides O2, p2 and x2 for what are plainly resume, attach and view-creation work. The bodies show this: O2 sets the title, p2 casts the activity to the sign-in listener, and x2 inflates the layout. None of these names says what it does, and an @Override on them only compiles against a superclass that declares the same odd names.

I am mapping each name to the framework method whose role the body shows. o1 becomes getActivity, since it feeds Toast, the keyboard lookup and CrmServiceTask.validateExchangeAccount. U1 becomes getString. D1 becomes getFragmentManager, and Z3 on a dialog becomes show. y3 in the factory becomes setArguments, and t1 in onCreateView becomes getArguments. O2, p2 and x2 become onResume, onAttach(Activity) and onCreateView. The other fragments get the same mapping, and it holds across them all: k2 to isResumed, Y to findFragmentByTag, w1 to getContext, N1 to getResources, E0 to popBackStack, z3 to setHasOptionsMenu. I prefer a plain rename over wrapping the old names in helpers. Helpers would keep two vocabularies alive, and the lifecycle overrides have to carry the real names for the framework to call them anyway.

The overrides only compile if CrmErrorFragment, and the BaseFragment the other fragments extend, expose the standard Fragment API rather than the short names. The base classes still need a look, and probably change alongside this. This fragment keeps the onAttach(Activity) overload, while EmailAccountSettingsFragment overrides onAttach(Context). That is fine as long as the superclass still declares the Activity form, but I need to confirm it. Nothing else here changes in behaviour. The null check in hideKeyboard still guards a detached fragment, because getActivity can return null there just as the comment says. The toast and dialog texts come from the same resource ids, and the dialog is still shown with a null tag.

For edge cases, getArguments in onCreateView relies on the factory having called setArguments with "primaryId". A fragment built another way would hit a null bundle, same as before. The validation toast and the account-validation call both use getActivity from a click handler, where the fragment is attached.

A test should build the fragment through its factory with a primary id, then check that the email field is prefilled and that onResume sets the title_exchange_login title. Attaching it to an activity that does not implement the sign-in listener should still fail through the existing cast check. Failing validation should show a toast. A failed authentication should show the dialog with the auth error title, message and okay button.